The object holding the result of a Hi-Lo play is named like a card and read through accessors whose names do not match what they return. The checks for game over, jackpot and total chips are therefore hard to read and easy to misuse. The naming should say what each value is.

Right now, after a status response, this request builds a HiLoCard2 from the card, card_info_url, round, isGameOver, lastRoundPayout and totalChip values. It hands that object to the poker service through setRewardInfo. The game activity and the reveal listener then read it back with isSelected, getState and getCardValue. The activity's own comments and debug text call these game over, jackpot and total chips. So the data is right but the names hide its meaning. I could add comments at each call site, but the type travels through the service, the game activity, the tutorial activity and the listener. A single well-named type, HiLoPlayResult, with isGameOver, getJackpot and getTotalChips fixes every reader at once.

In this file only the field type, the import and the constructor call change. Each value keeps its position in the constructor. The service getter and setter and the tutorial's card-only constructor need the same switch. That constructor leaves jackpot at 0 and totalChips at -1, so tutorial results still go down the status-refetch path. A test should pin that fields parsed from the server come back unchanged through the new getters, and that checkGameState calls finishJackpot only when the jackpot is non-zero.